LoginActivity relies on opaque names that make it hard to read and maintain. Its Firebase sign-in path calls `c`, `d` and `h` on FirebaseAuth and casts the sign-in result to `Pk1Provider`. It also extends a `BaseActivity` whose origin is unclear. The wanted outcome is that LoginActivity uses the real Firebase Auth API names and the project's base activity. Its fields, including those it inherits, should be injected once a context is available, the same way other screens do it.

Right now `signInWithFirebase` calls `firebaseAuth.c(email, password)`. On success it calls `d()`. On failure it falls back to `h(email, password)`, and if that succeeds it reads `pk1` through a cast to `Pk1Provider` and then calls `goToDashboard()`. The comment describing this uses the same letters, so nobody can tell what it means. The calls match create-user, current-user and sign-in-with-password in that order. I'll use the real `createUserWithEmailAndPassword`, `currentUser` and `signInWithEmailAndPassword` names, and read `result.user` directly instead of casting. The comment gets rewritten with the real names too. The flow stays as it is: only the sign-in branch navigates.

The activity also extends `unnamed.BaseActivity`. Other screens are moving to `com.norvalia.tracknext.ui.base.BaseActivity`, with a per-screen abstract base that injects once from the activity component. I'll make `LoginActivityBase` that base. It guards against double injection and calls `injectLoginActivity` on `AppActivityComponent`, and it mirrors `SplashActivityBase`. I prefer this to keeping injection in `BaseActivity`, because that component only covers `BaseActivity`'s own fields. LoginActivity's `@Inject` fields need the screen-specific injector.

The `LoginActivity_MembersInjector` static setters write the fields directly. So those fields must stay accessible from the `ui.login` package, and `lateinit var` does that. I still need to check that LoginActivity actually lives in `com.norvalia.tracknext.ui.login`, since the base class depends on it. A test should confirm that a failed create followed by a successful sign-in opens the dashboard. It should also confirm that a successful create does not navigate, and that the injected fields are set after the context is available.